When WeChat reports how a share ended, the activity that receives the answer cannot hand it on cleanly. The pending share is held under a general callback type that has to be cast before it can be told success, failure or cancel. I want the waiting share to be typed as a share-result listener, told the outcome once, and then cleared.

Today onResp in WXEntryActivity switches on baseResp.errCode. For ERR_SENT_FAILED, ERR_OK and ERR_USER_CANCEL, it reads UrlParser.pendingCallback into a local of type Callback. If that is not null, it casts it to ShareResultHandler, calls onFailure, onSuccess or onCancel, and sets the field back to null. Any other code reports nothing and leaves the activity open. The trouble is that the holder and its type do not line up. The field has to be declared on UrlParser, and the share-result interface with those three methods has to exist, before this code can rely on them. A cast from a general Callback also only moves any type mismatch to run time.

I plan to declare pendingCallback on UrlParser as a ShareResultHandler, add that small interface, and type the three locals in WXEntryActivity the same way. This drops the Callback import, since nothing else here uses it. I would rather type the field precisely than keep the general type and the cast. The cast becomes redundant, and I leave it for now so the edit to the switch stays small. Whoever sets pendingCallback before starting a share probably needs a look, so that it assigns a ShareResultHandler. A test should pin down that each of the three codes calls only its matching method, exactly once, and then nulls the field. It should also check that a null field causes no crash and that other codes report nothing.